The payment screens (booking a viewing, buying top cards) ask for a pay password. Our booking tests never cover how a user gets one. The tenant in the viewing-fee tests is made straight on the backend with no pay password. And nothing checks what happens when someone without a pay password tries to pay. The test suite should cover that journey (J10). A user with no pay password starts a purchase, is sent to set one, comes back and pays with it. The booking tests' tenant should arrive with a pay password already set, as a real returning user would.

Right now `tenantAtTheHouse` makes the tenant with `app.apiUser(TENANT, "tenant123")`. It credits the balance, has the landlord publish, and then logs the tenant in and opens the detail page. That tenant has no pay password. The payment screens ask for one, so either the booking tests depend on some path I should not lean on, or they are exercising a state no real paying user would be in. I want the shared setup to describe a tenant who set a pay password on another phone. That means a small helper, `withPayPassword`. It creates the user through `apiUser` and then calls the `user/user-api/set-pay-password` endpoint with the MD5 of `PAY`, using `MD5.GetMD5Code(PAY, true)`. The flag matches the hashing the app itself appears to do. RecordsTest and HouseRulesTest import `BookingTest.PAY` statically, so that constant needs to be reachable from them.

I could instead set the pay password through the UI inside `tenantAtTheHouse`. That would slow every booking test and mix two journeys together. Going through the backend keeps the setup fast. The UI path then gets its own dedicated test, where it is the subject rather than a side effect.

For that test I use the landlord account, which is registered through the app and credited 100. I go to the mine tab and tap `tv_buy_top` to reach `BuyToppingCardActivity`. I wait until `tv_account` reads "10.00", so the price has loaded before I confirm. Confirming must show the "未设置交易密码" prompt. Confirming that prompt must open `PayPassSettingActivity`, where I type `PAY` into both fields and confirm. The app should return to `BuyToppingCardActivity`.

At that point I check the backend row: `pay_password` on the user must equal the MD5 of `PAY`. This shows the setting screen really stored the hash and did not just close. Then I confirm again. This time the "支付密码" dialog appears. I enter `PAY` in `et_content` and confirm. The app lands on `MainActivity` with the "支付成功" toast, and `top_card_num` becomes 1.

There are two edge cases. The first is the order of the price and the confirm tap: tapping before the price loads could refuse for another reason, which is why I wait on the price. The second is reading `rows(app, "users").get(0)`. That is only the right user because the landlord is the only user in this test, which holds since it registers one account and uses no API-made users.

I also need to update the class comment to include J10, and add imports for `MainActivity`, `PayPassSettingActivity`, `BuyToppingCardActivity` and `MD5`. Everything that calls `tenantAtTheHouse` now gets a tenant with a pay password. That includes the other test classes, such as the records test, that reuse it for paid viewings. Their payment steps should still type `PAY`, and I still need to check that they do.